The local notification entity no longer builds against the current shared date/time and identifier APIs. Getting the entity id from a notification identifier, reading the time of day from a start time, and formatting dates more than a week away all use forms that no longer exist. The file needs to compile again without changing what notifications show.

LocalNotification builds its id by calling getEntityId() on its identifier. formatContextualBodyText reads startTime.timeOfDay as a property. formatRelativeTime formats dates more than seven days out with formatSimple(false, withYear = false). The shared APIs have moved: the entity id is now the entityId extension property, timeOfDay is now a function, and formatSimple takes only the single flag. The other migrated files follow the same pattern, for example getTimeSpanFromDayStart() and timeOfDay() calls. So I am porting call sites, not changing behaviour.

I change the import, the id getter, the body-text time call and the formatSimple call, and nothing else. The one real risk is dropping withYear = false. I still need to check that the one-argument formatSimple leaves the year out, so that far-off reminders do not suddenly show it. A test should fix the relative-time output for a date more than seven days away. It should also check that id still matches the identifier's entity id, and that the contextual body text still ends with the formatted start time.